The base fragment's accessor for the hosting activity is called `getParentActivity()`. Next to `getParentFragment()`, that name is misleading, and the misreading matters more now that agent screens nest child fragments, such as the photo panel inside the agent info screen. The accessor is being renamed, and the agent detail screen needs to move to the new name.

Nothing the user sees should change:
- loading the profile
- the reviews list
- email and call actions
- the photo and contract-schedule form
- back handling

AgentDetailFragment reaches its activity in many places, always through the base-class accessor `getParentActivity()`:
- When the host is an ActivityAgent, it reads that activity's `account` email into `userEmail`. Otherwise `userEmail` stays an empty string.
- It builds the reviews RecyclerView's LinearLayoutManager with the activity.
- With no agent passed in, it authenticates `getMyAgentInfo` through `ApiUtils.getAuthed`.
- Both email helpers launch their chooser intents from the activity.
- `callAgent` runs both the `AppUtils.checkPhonePermission` check and the CALL_PHONE grant check against the activity before starting the call intent.
- The contract-schedule slide, the Picasso builder and its error listener, and the back-press slide-out all take the activity as their context.

The trouble is the name. Inside a fragment, "parent" already means `getParentFragment()`, and these screens now nest child fragments. The photo panel hands its result back through `getParentFragment()`, and the message form lives in this fragment's child fragment manager under `quoteLayout`. A reader can easily take `getParentActivity()` to mean something tied to the parent fragment, when it is simply the activity hosting the whole stack. The base class is moving to "host" naming; the new photo panel already calls `getHostContext()`. This file has to follow, or it will reference a name the base class no longer offers, depending on whether an old alias is kept.

I'm doing a straight rename to `getHostActivity()` at every call site. The code suggests two alternatives.

One is to call the framework's `getActivity()` directly. That would bypass whatever the base class does in its accessor, which may be more than a plain pass-through. I'd rather not change behaviour in a naming change.

The other is to keep `getParentActivity()` as a deprecated alias. That leaves the confusing name available, and mixed usage would creep back. A clean rename across this file keeps every call going through one accessor with one meaning.

Behaviour should be identical, so the edge cases are the ones already there, not new ones:
- The `instanceof ActivityAgent` branch must still gate the email lookup. Outside that activity the review dialog still receives an empty string.
- `callAgent` must still require both permission checks to pass, and still dial the displayed phone text as it is.
- The Picasso listener lambda captures `this` and resolves the activity when it fires, not when it is built. The rename keeps that timing exactly as it is.

Beyond this file, every other BaseFragment subclass that calls `getParentActivity()` probably needs the same treatment. I'll search the project for the old name rather than assume this is the only caller. I also need to confirm what the base class actually exposes now, so the new calls resolve to the intended method. Listener classes such as `MapClickListener2` and the new `DirectMessageClickListener` call into this fragment rather than into the accessor. They likely need no change, but they're worth a glance.

For tests, the main check is that the project compiles with no remaining reference to the old accessor. Behaviourally, I want tests that pin down:
- Inside ActivityAgent, `userEmail` equals the account's email; in another host activity it stays empty.
- With no agent argument, `getMyAgentInfo` is enqueued with the existing callback.
- `callAgent` starts a CALL intent only when both permission checks pass.
- When `quoteLayout` is visible, back handling slides it out and reports the press as handled; otherwise it returns false.